List screens wrap their adapters in a `WrapperAdapter` that is imported from several different package paths (`wrapper`, `recycler`, `be`, `recyclerwrapper` and others). Every screen should use the adapter that ships with the LRecyclerView library. That keeps header, footer, refresh and load-more behaviour consistent, and it stops each screen from depending on a different wrapper.

In PoliticSearchFragment the `recyclerView` gets `WrapperAdapter(adapter)` around a `PoliticMixedAdapter`, and that `WrapperAdapter` comes from the `wrapper` package. Other screens import a class of the same name from other packages, and DividerSpacingProvider even extends one of them. This fragment then calls `setOnRefreshListener` on the view, and sibling screens call `setNoMore`, `setPullRefreshEnabled` and `getmFootView`. Those calls look like the LRecyclerView API, so I want the library's own `LRecyclerViewAdapter` to be the wrapper. I could consolidate on one of the existing local wrappers instead, but the library adapter is the one the view is built around, and that removes the guesswork.

In this file, swapping the import and the constructor call is enough, because the wrapper takes the inner adapter the same way. Elsewhere, any field typed as the old wrapper (such as `wrapperAdapter`) and the DividerSpacingProvider subclass have to follow. I still need to check that its `super(wrapped)` constructor matches. A test should confirm that pull-to-refresh still restarts from page 1 and that items bind through the new wrapper.